The view binding classes look up child views through `a_2.a(rootView, id)`, imported from `androidx.viewbinding.a_2`. That name is unclear and is not the lookup helper the binding library documents. The binding code should call the library's standard child-view lookup so it reads like normal binding code and works with the published artifact. Lookup order, null checks and missing-view error reporting should stay exactly as they are.

Each binding's bind method walks its ids in field order inside a labeled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, and breaks out on the first null so the failure names that id. In this class that covers billerHeadingText, contact, mobile, proceed and progress. The odd part is only the helper: `androidx.viewbinding.a_2` with a method `a`. I want the documented `ViewBindings.findChildViewById`, which does the same lookup under a readable name. I'll swap the import and every call site and keep the block structure, the casts and the `id` bookkeeping as they are. I'm not rewriting to plain `findViewById`. The other binding classes use the same pattern, and keeping them all on one helper keeps them consistent.

The same swap is needed in the sibling bindings: DTH recharge, add money or coupon, hospital, and probably more. Some of them assign without an explicit cast and depend on the helper's generic return type, so that inference has to hold after the switch. The casts stay, so a layout that declares `progress` as a different widget type still fails at the cast. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still reports that id's name.